In the address manager screen, a failed address-list request shows no error toast and the loading state never resolves. The failure handler is registered only after a successful response arrives. A null list in a successful response also crashes the screen. Failures should be reported and loading should end, and a null list should count as empty.

Right now the `fail { ... }` block, which toasts `it.msg` and calls `loadingComplete(0)`, sits inside the success callback, as its comment says. It only gets registered once a success has already happened. So a request that fails on its first attempt has no failure handler at all. The user sees no message, and the loading indicator presumably keeps spinning. The fix is to move `fail` out so it is a sibling of the success block on the same request builder and is registered up front. Keeping it nested with some guard doesn't fix the ordering problem.

Separately, the code that fills the list does `data!!.toList()`, which throws if the server returns a null list. Using `data.orEmpty()` treats null as empty. With `page == 1` that falls into the existing empty-result path that hides the list and shows the hint view. A test should cover a failed first request producing a toast and `loadingComplete(0)`, and a null payload producing the empty view without crashing.